BadgeRemoteRecorder is hard to read and review because its fields, constructor parameters and method parameters use one-letter or throwaway names: r, c, m, rq, b, yep. Anyone touching the buffering logic in read() has to keep translating them, and that makes mistakes with offsets and lengths in the copy paths more likely. I want the class to use descriptive names throughout, so the data thread, the connection and phone-mic flags, the requested read length and the polled frame are obvious at a glance. Behaviour must not change at all.

BadgeRemoteRecorder holds a BadgeDataThread in a field called r, and two AtomicBooleans named connected and usePhoneMic. The constructor takes (r, c, m). setConnected takes yep and setUsePhoneMic takes m. In read(), the requested byte count is rq and each polled SampleBuffer is b. The logic itself is fine: when not connected it reads from the ring buffer if the phone mic is in use. When connected it drains pendingBytes from the internal buffer, polls frames from the data thread, copies what fits and stashes the overflow. Nothing is broken, but the names hide intent, especially in the arithmetic between rq, need, b.position and pendingBytes.

I plan a pure rename. The field r becomes dataThread. The constructor parameters become dataThread, connected and usePhoneMic. The setter parameters take the same names as the fields they set. rq becomes length, and b becomes frame in both places where pollFrame is called. I considered names that avoid shadowing, such as isConnected or newValue, but matching the parameter to the field is the usual Java convention. It also reads more naturally at the call site in a log line like "setConnected " + connected.

The shadowing is the real hazard, and it needs care. In the constructor, after the rename, connected and usePhoneMic refer to the boolean parameters, not the AtomicBooleans. So the field assignments have to go through this.connected and this.usePhoneMic. The check that decides whether to add the consumer, !connected && usePhoneMic, should use the parameters, which matches the old !c && m exactly. In setConnected the field must be this.connected both for set() and for the get() in the condition. A bare connected.get() would fail to compile on a boolean, so the compiler catches that mistake. usePhoneMic there is not shadowed and stays as is. setUsePhoneMic mirrors this: this.usePhoneMic for set() and get(), and connected stays unqualified.

In read(), the parameter named length must not collide with anything else. The class has a separate buffer field used for stashing pending bytes, and ringBuffer is untouched, so renaming rq to length only changes the local arithmetic. I have to update every occurrence: the ring buffer read, the Math.min against frame.position, the pending-bytes computation, the source offset of the overflow copy, the full-read branch that advances readPos and decrements pendingBytes, and the need calculation in the partial branch. Missing one would leave a stale name, which is a compile error rather than a silent bug, so that part is low-risk.

Nothing outside this class should need to change. Only internal names and parameter names are affected, and Java callers pass arguments by position. The constructor signature's types and order stay the same, as do the public setter signatures. The one place a name shows up at runtime is the log output, and those strings keep their literal prefixes ("setConnected ", "setUsePhoneMIC "), so logs look the same.

Existing tests, if any, should pass unchanged. What I would want pinned down is behaviour that a shadowing slip could quietly alter. Constructing with connected false and usePhoneMic true registers with BuiltinAudioRecorder. setConnected and setUsePhoneMic actually update the atomic state and toggle the consumer. read() across a frame larger than the requested length returns the requested bytes and then serves the remainder from the pending buffer on the next call.